In the partial prepayment screen, the date formatter used for the initial repayment date is named `isformat`. The name is unclear and misleading because it reads like a boolean. It should get a descriptive name, with behaviour staying exactly the same, so the code is easier to read.

The block that runs when `date` is non-null creates one SimpleDateFormat with the "yyyy-MM-dd" pattern and formats the date into `dateString` for the presenter. It then calls applyPattern to switch to "dd MMM yyyy", formats `showDate`, and sets that on the vRepaymentDatePartial text view. The variable holding the formatter is called `isformat`. An "is" prefix usually signals a boolean, and the lowercase run-on makes it worse, so a reader has to look twice. Renaming it to `dateFormat` fixes that.

I could split it into two formatters, one per pattern, but the existing comment describes reusing a single formatter on purpose. This task is only about readability, so I keep the reuse and the order of the calls. Only the local variable changes, and it is scoped to this block, so nothing else needs updating. A test should only confirm that both formatted strings come out unchanged.